The touch list adapter computes its card padding through a helper class, `f_2` in the `com.qmuiteam.qmui.a` package, whose name makes it unclear what it does. Sibling screens have the same problem. The adapter's padding should go through the QMUI library's public dp-to-pixel display helper, so the code is readable and builds against the library's normal API. The card padding must stay at 4 and 5 dp.

Right now the `TouchListAdapter` constructor sets `cardPaddingX` and `cardPaddingY` once, from `f_2.a(activity, 4)` and `f_2.a(activity, 5)`. It resolves the state colors in the same place, so `convert` never looks them up per row. The `f_2` name in QMUI's `a` package says nothing about what it does. From how it is used, and from the same calls feeding `setRadiusAndShadow` in `TouchChooseActivity`, it is probably the density conversion. I am switching to `QMUIDisplayHelper.dp2px` with the same context and the same 4 and 5 arguments. That keeps the lookups in the constructor, which is the design the constructor comment describes. Moving them into `convert` or into dimension resources would change more than I need to.

The other screens need the same treatment. `TouchChooseActivity` and `UIFaceIDCardStatusActivity` use `f_2` for sizes and `n` for status-bar calls. Other files have similar unclear Glide and logger references. The import and the constructor comment in this adapter also need updating to name the helper. A test should check that both paddings equal 4 dp and 5 dp converted at the device density, and that the adapter still compiles and binds rows.